The Quran reader screen is only partly wired up. Moving the zoom dialog's seek bar does not change the page scale. The bookmark state, the share-text and share-file requests and the scale dialog never react, because the screen listens to the wrong state. Several lifecycle callbacks mark themselves complete instead of running the framework's own handling, and the screen reaches into framework internals for the page-change listener, the arguments and the inflater. Every control on the reader should work, and the screen should stay on the framework's supported API so it keeps working as the framework changes.

Right now `QuranPageFragment` sets `mCalled = true` directly in `onDestroyView`, `onPause` and `onAttach(Activity)`. The comments say this stands in for the super call. That quiets the check Fragment makes afterwards, but it skips whatever the base class does in those callbacks. The same habit shows up elsewhere. The page-change callback is pushed straight into `mExternalPageChangeCallbacks.mCallbacks` on the `ViewPager2`. `onCreate` reads `mArguments`. The view-creation path reads and writes `mLayoutInflater`. Each of these depends on private layout and quietly bypasses bookkeeping. I want real `super` calls, `registerOnPageChangeCallback`, `getArguments()` and `getLayoutInflater()` instead.

The observers are the visible bug. The fragment observes `pageInfo`, `surahInfo`, `messages` and `events` on the view model. The view model now exposes `bookmarkLiveData`, `shareTextLiveData`, `shareFileLiveData` and `scaleSelectionLiveData`. I keep the same `QuranPageObserver` kinds, 5 through 8, in the same order and point them at those four. That way the bookmark icon, the two share requests and the scale dialog each get their observer. The adapter's `scale` field is read as `scaleLiveData`. Its click callback stops being a preferences-type object built around the fragment. It becomes a small callback that simply holds the fragment as its owner. The old comment explicitly warned that the two uses of that type were unrelated, and that is the confusion I want gone. The view model's `settings` field is a `DataRepository`, so the local in `onPause` takes that type.

For zoom, the fragment itself becomes the seek bar's `OnSeekChangeListener`. That is simpler than a separate listener class, because the dialog already has the fragment in hand. `onSeeking` forwards `seekParams.progress` to `setScaleProgress` on the view model. The view model's `SCALES` table has eleven entries for progress 0, 10, …, 100, so mapping progress to scale stays in one place. The start and stop tracking hooks do nothing; only live movement matters, and `onPause` already persists `scale`.

The two boolean fields get names that match how they are used. `optionsMenuVisible` becomes `optionsPanelShown`. `firstPageLoad` becomes `optionsHidden`, which the back-press callback reads to decide whether Back closes the colour picker or goes on to the activity. Both still start `true`. The base class, the component-manager types, the context wrapper and the default factory override follow the types the rest of the project now uses. The Hilt behaviour stays the same: the inflater is cloned around the component context, the re-attach check still compares `findActivity(context)` against the activity, and `createHiltFactory` still wraps the default factory.

There are a few edge cases. With a real `super.onAttach(activity)`, both `onAttach` overloads may run the base logic. The existing flag that limits the component request to one call still matters, so I leave it alone. `getLayoutInflater()` probably never returns null, but I keep the fallback to `onGetLayoutInflater(null)` without caching into the field. `onDestroyView` still clears `binding` after the super call, so later `checkNotNull` accesses throw as before. The `containsKey` checks in `onCreate` still separate a missing argument from a real 0.

Tests should pin down several things. Destroying, pausing and attaching must not throw `SuperNotCalledException`. A swipe must reach `PageChangeCallback` and move `currentIndex` through the registered callback. Toggling a bookmark must update the icon. Each share request must fire once. A seek-bar progress of, say, 50 must leave the view model at the matching `SCALES` entry. Back with the colour picker open must close it, and back with it closed must leave the screen.